The ad-initialization listeners in app.listeners are typed against opaque short names such as c_2 and b_2, with a callback named a. That makes them hard to read and maintain. They should use the real Google Mobile Ads initialization listener and status types, with no change in behavior.

SharePassportCallback holds a SharePassportActivity and implements c_2. It has one method, a(b_2), whose body is empty. The class comment says as much. The names give no hint that this is an ads initialization-complete callback. The activity side still passes the instance to an unclear k.i.a call. I'm moving the class to OnInitializationCompleteListener and renaming the method to onInitializationComplete(InitializationStatus), keeping @Override so the compiler checks the signature. The body stays empty and the constructor is unchanged. I'm also rewording the Javadoc to name the new method.

This can't be a rename in this file alone. If the method name no longer matches the interface, the override fails. Sibling listeners implementing c_2 need the same treatment, and the AdListener subclasses need a(int) renamed to onAdFailedToLoad(int). SharePassportActivity should call MobileAds.initialize with this callback in place of the k.i.a call. The other activities that import c.e.b.a.a types probably need their imports switched over as well, which still needs a look. There is no logic to test beyond the build succeeding and initialization not crashing.